When loading the labour list fails, the list's refresh or load-more indicator stays stuck. On load-more, the requested page is also skipped permanently, so the next scroll asks for the following page. A failed request should end the spinner and let the user retry the same page.

In onLoadMore, pageNum is incremented before getLabourList(pageNum, false, true) runs. The onError callback only calls super.onError and shows a toast through EmpApplication.showResultToast. It never tells xlLabourList that the refresh or load-more has finished, and it never undoes the increment. After one failure the next load-more therefore skips a page of data, and the comment there even says so. I'll have onError branch on isRefresh. For a refresh it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements LabourListActivity.this.pageNum. I'll also update the onLoadMore comment to say the page is rolled back on failure.

I'm rolling back in the error path rather than only bumping pageNum on success. That keeps onLoadMore as it is and keeps the request parameter simple. The refresh path probably resets pageNum elsewhere, so I leave it alone and only end the spinner there. A test should fail a load-more and check two things: the indicator completes, and the retry requests the same page number.